The image query behind the media picker uses types and calls whose purpose is unclear (`e_2`, `a_2`, `b_2`, `c_2`, and one-letter methods such as `a`, `b`, `c`, `d`, `j`, `m`). As a result it does not fit the rest of the picker code and probably does not build against the loader library. I want it to work through the standard AndroidX fragment and loader API. Photos the app saved in its own output folder should be flagged consistently with the rest of the picker. The "all" album should be labelled with proper "All GIFs" / "All images" strings and get a usable cover reference.

Right now `loadImages` takes an object of an unclear type `e_2` and reaches a loader manager through `a_2.c(fragment).d(...)`. `ImageLoaderCallbacks` implements `a_2.a_3` with three single-letter methods: `a` delivers the data, `b` builds a `b_2` loader, and `c` is a no-op. The rest of the picker works in ordinary names, so this code cannot be checked by reading. The callback shape only makes sense once I see it as the AndroidX loader contract: init a loader, create it, deliver results, and handle reset.

So I map each piece onto the real API. The activity becomes `FragmentActivity`. The manager call becomes `LoaderManager.getInstance(...).initLoader(loaderId, null, ...)`. The callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset` of `LoaderManager.LoaderCallbacks`. The loader built in `onCreateLoader` becomes a `CursorLoader` over `MediaStore.Images.Media.getContentUri("external")`, keeping the same projection, selection, arguments and sort order. `loader.j()` becomes `getId()`, `fragment.m()` becomes `getLifecycle()`, and each teardown through `a(...)` becomes `destroyLoader`. `FragmentActivity` is a `Context`, so passing it to `CursorLoader` and calling `getString` on it both work.

I could parameterise the callbacks as `LoaderCallbacks<Cursor>` and drop the cast. However, `onLoadFinished` already works with a plain `Object` and casts to `Cursor`, so I keep the raw type. That keeps the change to naming and wiring and leaves behaviour alone. The parameter stays named `fragment` even though it is an activity. Renaming it would touch every use without changing behaviour.

The task-side code also needs attention. The item flag passed to `VideoItem` currently comes from `AppUtils.getMediaType(path)`. The picker's grouping code decides the same flag with a path check, and that check is moving to `AppUtils.isHighlightedPath`, which is true for files under the app's own output folder. I use that here too, so a single item and its group header agree. The "all" album title reads `ResourceTable19.allGifs` or `allImages` depending on `MEDIA_TYPE_GIF`. Those entries need to exist in the resource table, backed by real string resources. The cover passed to `Album` is `getUri()`. `Album` probably stores its cover as a string, so I pass `getUri().toString()`. I still need to confirm `getUri()` can never be null for the first item, because `toString()` on null would throw.

Several edge cases have to keep working. A null or closed cursor must still destroy the loader by its own id and report null straight away, without starting the background task. After the background task finishes, `releaseLoader` must still destroy the loader under `loaderId`. Otherwise a later `initLoader` with the same id would reuse the old loader instead of querying again. The "all" album is only inserted when `allItems` is non-empty, so the `get(0)` call is guarded. The bucket/no-bucket choice between `sortOrder` and `folderSortOrder` is unchanged.

A test should pin down the following. A null cursor, and separately a closed cursor, each give a null callback and no task. A GIF query gives an album at position zero titled with the GIF string, and an image query gives one titled with the images string. That album's cover equals the first item's uri as a string. A file under the app's output folder is flagged and one elsewhere is not. After the task finishes, the loader for `loaderId` is gone.